Across the codebase, view visibility is set with raw integers such as 8 and 0 rather than the Android View constants. One example is MemberInfoLoadCallback hiding moreView when the member data is incomplete. This is hard to read and needs explanatory comments. Use the named visibility constants everywhere, with no change in behaviour.

In MemberInfoLoadCallback the callback fills viewerRoles, memberRoles and privilege on the owner from the bundle. If owner.isDataReady() is false, it hides moreView by calling setVisibility(8), and a comment has to explain that 8 means View.GONE. The same magic numbers appear in many other classes, including ImageSetTask, FavoriteUpdater, PhotoImageLoadListener and LocationRequestListener. This is one consistent cleanup across the project, not a local fix. I'll import android.view.View here and pass View.GONE. Once the constant says it, the "8 is View.GONE" note in the comment can go.

View.GONE is 8, so behaviour stays identical. The condition and the order of the field assignments don't change. Files that don't yet import View need the import added. Some getVisibility() == 0 comparisons elsewhere are probably worth a separate look. A test only needs to confirm that moreView ends up GONE when the data isn't ready and is left untouched otherwise.